After a picture is saved, the app moves on to another screen instead of sharing the picture. Users who tap save/share expect the saved image to be handed straight to the share flow. The image should be saved, then shared, including when an exit interstitial ad is shown and closed first.

Right now SaveImageTask calls Fadu_shareyourpic.prepareShareImage in doInBackground. When it finishes, it either shows the exit interstitial ad, if activity.exitInterstitialAd.a.a() is true, or calls moveToNextScreen. SaveAdClosedListener also calls moveToNextScreen once the ad closes. So every path ends in navigation, not in sharing. I want the background step to only save the image, and the follow-up on every path to share it. I'll rename the helpers to saveImage and shareImage in Fadu_shareyourpic, because "prepare" and "move to next screen" no longer describe what they do. The ad check stays as it is.

All three call sites have to switch together: the no-ad branch, the branch with the ad flag off, and the ad-closed listener. If I miss one, that path still navigates away. Fadu_shareyourpic itself needs the new methods, and any other callers of the old names probably need a look. A test should check that a share intent fires after saving whether or not an ad is shown, and that the save finishes before sharing starts.